The theme check in the prompt dialog compares against hard-coded numeric resource IDs for the stored theme and the dark icon. Those numbers break silently whenever resource IDs are regenerated. The dialog should refer to its theme styles and icon by resource name, so the dark-theme icon swap stays correct across builds.

Right now `PromptItemView.bindViews` reads "theme" from the "base_sp" preferences, falling back to 2132017167. It swaps the icon to 2131231625 only when the stored value equals 2132017166. These raw integers are generated resource IDs, and nothing guarantees they stay stable when resources are added or reordered. If they shift, the comparison quietly stops matching, or the icon points at some unrelated drawable. The comments and the matching code in the other screens tell me which is which. The default is `R.style.AppThemeMaterial_Light`, the compared value is `R.style.AppThemeMaterial`, and the icon is `R.drawable.ic_msg_tip_dark`.

I keep the same preference file, key and default, and only swap in symbolic names. An unset key still falls back to the light style, which differs from the compared one, so the layout's own image stays. I'm not introducing a shared helper here. The other screens need the same literal-to-`R` replacement, and some files need the `R` import. A test should check that a stored `AppThemeMaterial` value shows the dark tip icon and that a missing key does not.